Screens still use the project's bundled Volley copy (the `volly` package) for the request queue, responses, errors and image loading. The app's shared queue and image loader now come from the standard Volley library, so these types no longer match. Every screen should use the standard library types so the app builds and loads data and images.

Right now this file imports `RequestQueue`, `Response`, `VolleyError` and `toolbox.ImageLoader` from `cn.lorvaria.shenyou.volly`. The application class builds its queue with `com.android.volley.toolbox.Volley.newRequestQueue` and hands out a `com.android.volley.toolbox.ImageLoader`. Anything this screen gets from there, and any listener it passes in, has to use the standard types, or it will not compile. So I point these four imports at `com.android.volley` and leave the rest of the file alone. The same swap is needed in every other screen and helper that uses these classes.

I keep `cn.lorvaria.shenyou.volly.toolbox.JsonObjectRequest`. Pages call its synchronous `doGet` on the main thread, and the stock request has no such method. That custom request probably now has to build on the standard `Request` and `Response` types. Its listener parameters must line up with the `Response.Listener` and `Response.ErrorListener` this file creates; that still needs a look. The same goes for `BitmapCache` and any `ImageLoader.ImageCache` implementations. A test should pin down that the project compiles, and that this screen fetches its list and shows images through the shared queue.